The SAR sensor screens in the CIT app have no coverage in the Robolectric sensor tests. That covers the SAR check, the SAR test at its angle, the data check, collecting data, and the ODM collect and test screens used on devices like "karna". Nothing checks that they calibrate through the sensor HAL, refuse a wrong angle, pass only on the right readings, or time out after a minute. I want tests that walk each of these screens from its home row to a recorded pass, or to the expected refusal. That way a regression in their pass logic is caught before it reaches the factory line.

Today the sensor tests shadow `Calibrate` with a hall-only class that serves `nativeHallEventListener` from a queue of statuses. Only the hall 2.0 test clears that queue, and it does so itself. `openRow` relaunches the home screen each time and taps the row by its title. That is fine for one screen per test, but it breaks when two home rows share a title. The SAR screens, the ODM collect and test pair in particular, probably do share one. One test also ends by finishing the screen it followed and following again, to get back to home by hand.

The SAR screens call into the HAL to calibrate, so the shadow has to answer `nativeCalibrate` as well. Rather than add a second shadow of the same class, I am widening the existing one into a general sensor HAL and renaming it `SensorHal`. It keeps the hall queue and adds a `calibrates` flag that tests set when the phone should report a successful calibration. Since the flag and the queue are static, `setUp` resets both, and the hall test no longer needs to clear the queue itself.

For `openRow` I launch home once and keep the activity. Each later call asserts that the top activity is home again, which catches a screen left open. It then finds the row's position in `HomeMenuListManager`'s current-mode list and calls `performItemClick` on the home `ListView` at that position. Picking by position, not title, is the only way to reach the right row when titles clash. That assertion makes the trailing finish-and-follow in the older test wrong, because it would leave home off the top, so I drop those two calls.

The collect-data screen is trickier. `HomeMenuConfigManager` is a process-wide singleton that probably drops the SAR items when no SAR sensor exists at the moment it is built. Once it has been built without a SAR sensor, the collect row never appears. I add a `newProcess` helper that saves the current instance and swaps a freshly constructed one into `HomeHolder.INSTANCE` by reflection. This happens after the SAR sensor and accelerometer are registered. `tearDown` restores the saved instance so later tests see the config they expect. Reflection on a private holder is brittle, but it beats changing the app's singleton only for a test.

The tests then pin down the behaviour. The check screen stays disabled until enough in-range readings follow a successful calibration: after six readings at 2000 and five at 500 Pass is still disabled, and one more at 500 enables it. The angle test first sees a flat accelerometer and must show the not-placed-right-angle toast. With the tilted reading it calibrates, shows the next-step hint after the near readings, and passes after enough far readings. The data check passes on one far and one near reading. Collect gathers near readings, waits 3.1 seconds on the looper, then needs three far readings. The ODM test on device "karna" must not pass before calibration, and the ODM collect must show its timeout text after 61 seconds and then refuse to pass.

`feedSar` pads values out to nine channels and repeats the event, so each test states only the channels it cares about. The SAR sensor type is the vendor number 33171015, the value these tests register the sensor under.